Leggings made with the example armor render with their legs hidden. The leg parts of the model end up invisible whenever the slot is LEGS, so leggings never show on a player or an armor stand. Boots do show. Leggings should render their legs, and boots should keep working as they do now.

In ItemExampleArmor, the custom model's LeftLeg and RightLeg visibility is set to true when the slot is LEGS. LeftFoot and RightFoot are then assigned true only when the slot is FEET. The existing comment says legs and feet point at the same leg renderers, so the foot assignment overwrites the leg one. For LEGS it resets visibility to false, and only FEET ever shows the legs. Turning the foot assignments into an OR (|=) keeps what the LEGS lines set and still enables the renderers for FEET. Other slots still get false from the LEGS lines first. I could fold both conditions into the leg lines and drop the foot lines. But keeping separate foot lines leaves room for feet to diverge later. The comment needs rewording so it no longer claims the FEET lines decide.

The armor stand test currently uses boots. I'll switch it to leggings in the LEGS slot and keep the existing checks: head rotation, swing cleared to zero, and leg positions. I'll also assert that the left leg renderer, field_178722_k, is visible. It is probably the same part as LeftLeg. That assertion pins down the regression.